The game-sharing link works up to a point: tapping the Facebook item on a finished game opens a web view on the site's shareGame page, with the players and start date in the query. Nothing checks that this page exists or shows the game. The test stops at the shape of the URL. The share page should show the game being shared: a "Share on facebook" heading, the players and result, and the moves. When no game matches the given start date, it should say so plainly and not show a blank or broken page. Users reach this page from every finished game, so it needs to work.

The test in PlayGameTest plays alice against bob to a resignation and then taps the Facebook popup item. It asserts only that the started WebViewController's url contains the shareGame path and ends with the players, date and "to=facebook" parameters. It never loads that url. Later the same test checks the analyze link more fully. It rebuilds the address from web.getUrl() plus everything from "/common/" onward, because the managers keep the site address they first saw. It then opens the stream and looks for "alice - bob: 1-0 (resign)" and "1.e4 e5". The server side of shareGame probably needs work so that it renders the game, and I want the test to prove it does.

The share page needs the same fetch logic as the analyze page. Rather than copy the try-with-resources block, I'll move it into a small private helper that takes the url the app opened and returns the page body. The comment about the managers keeping the first-seen address goes with it. The analyze check then calls the helper too, which keeps its assertions but drops the inline stream handling.

For shareGame, the test should check that the page says "Share on facebook", carries the result line, and carries the opening moves. The edge case worth covering is a date that matches no game. I'll swap the real d parameter for 20000101000000 and expect the text "No game of alice against bob started 20000101000000." That checks the page reads the date it is given and reports a miss instead of falling back to some other game. The exact wording must match what the site produces, so the page itself still needs a look to make sure it emits that sentence.